The popup handler behind the keyboard's settings/menu popup is out of step with the rest of the input method. The controller, candidate, settings, storage and app-state code it calls now uses different class, field and method names, but this handler still uses the old ones, so it no longer builds. Every menu action (skin switch, layout toggles, traditional/simplified switch, size dialogs, page and cursor actions, usage counters) must behave exactly as before, now against the current names. Nothing the user sees or the recorded statistics should change.

Right now this handler reaches into several collaborators by names that have been replaced elsewhere. The service's controller is now an InputHandler, its candidate view field is candidateView, and AppState holds commitString where the handler still reads coreString. The settings object is used elsewhere through isFlagSet, setFlag and incrementShort. Every reference here to ImeOptions, CandidateManager, StorageState, altMode, candView, handleCommand, addCount, getFlag and getInt/setInt is therefore stale, and the file will not compile until it matches.

The behaviour I need to keep is spread through updateSlots, drawSlots, the large action switch and onDismiss. In mode 2, action 5 turns into 16 when the controller's shift flag is set and goes back to 5 when it is not. The page row picks pageActionsB or its alternatives on the same flag. Each menu action bumps a fixed counter id such as 1580, 1584 or 1606, and many then fire a controller command such as 61, 47 or 124, or launch an activity with a fixed code. onDismiss sends 111 instead of 110 when the dpad was moved and the input bar is enabled and shown while notifications are active. None of these numbers change. Only the names they are reached through change.

Most of the work is a straight swap. ImeOptions becomes ImeSettings. CandidateManager becomes CandidateRenderer, with clear becoming resetNoti, isVisible becoming isNotiActive and badgeBitmap becoming badgeImage. StorageState.update becomes SystemInfo.initDirectories and sdcardMounted becomes sdcardReady. handleCommand becomes handleAction, setStatus becomes showKeyTip, setSize becomes showSettingDialog, the dpad field becomes inputBarView, and inputView becomes softKeyboard. On the settings side, addCount becomes incrementShort, getFlag becomes isFlagSet and getInt/setInt become getShort/setShort. A few more follow the same pattern: the nine-patch's bitmap field becomes image, ColorScheme.halveColor becomes darken, and isFeatureEnabled becomes isKeyboardModeActive.

A few spots need more than a rename. InputHandler now has both a boolean shiftHeld and a new int shiftState. The old altMode was read as a boolean, so I map it to shiftHeld, not shiftState. The menu branch that used to hide the soft keyboard through imeController.softKeyboard now calls hideSoft on the service itself, because the controller no longer carries that path. Whether the service's hideSoft does the same thing still needs a look. I could add old-name wrappers in the collaborators, but that keeps two vocabularies alive. Updating the call sites keeps one set of names throughout.

Some comments still say altMode or "passed to setSize". They become misleading after the renames, so they should be brought in line too. I also need to confirm that incrementShort, like the old addCount, increments the stored count and does not set it. It probably does, since the other files use it at the same counter call sites.

A test should pin the mode-2 relabelling: with shiftHeld true, slot 5 becomes 16 and the B/D page rows are used; with it false, slot 16 reverts to 5. It should also cover onDismiss choosing 111 versus 110, and check that each action records the same counter id and sends the same command code as before. The BIG5 preference should still be written under the package's "_preferences" file.